The SMS gateway sometimes answers a submit with result code "01" for a message it accepted, but we only treat "03" as success. Those sends are recorded as failed and their message ids are lost. Code "01" should be handled as a successful submission too.

Right now processResponse in SmsConnection parses the gateway's XML reply and reads the root's code element. Only the exact string "03" sets result to "0" and desc to "conn:success", and takes smsId from message/msgid. Any other code, "01" included, falls through to the failure handling. Because writerSubmit runs in finally, every call still records one submit, but a "01" reply is recorded with a failure result and no id. The gateway uses "01" for accepted messages too, so the fix is to accept it alongside "03" in the same condition. That way it takes exactly the same success path and id extraction.

I'm keeping the change to the condition rather than building a table of codes, since there are only two success values. I also update the method's doc comment to say both codes count.

One edge case: if a "01" reply has no message element, the msgid lookup throws, just as it would for "03". That ends in the existing exception handling, and the finally block still records the submit. A test should feed replies with "01" and with "03", each carrying a msgid, and check that both give result "0" and the right id. It should also check that some other code, say "02", is still treated as a failure.